When a city's errand fees are rounded up (for example to the whole yuan), the "help me deliver" and "help me buy" screens overcharge. The over-distance and over-weight surcharges are each rounded on their own and then the total is rounded again. For example, 10 + 2.5 + 4.5 shows ¥17.5 instead of ¥17. The total should be rounded once, on the whole sum.

In HelpMeDelieveFragment, the over-distance surcharge is computed as (newDistence − service_basic_distance) × service_per_km_price and kept to two decimals. The over-weight surcharge in onActivityResult is (weightValue − service_basic_weight) × service_bounds_weight. Each result is then passed through Utils.getPaoTuiMoney with count_freight_charge_method. refreshTips is meant to round the whole sum by that method, so those per-part calls round the same money twice, and I should confirm that refreshTips does this. With rounding up, the extra 4.5 for 3 kg becomes 5 before it is added, so the total is 17.5 rather than 17. HelpMeBuyFragment has the same two calls and needs the same fix. I add keepTwoPoint to its distance surcharge so the parts stay tidy, but I leave the charge-method rounding to the total only.

I could instead drop the final rounding and keep the per-part rounding. That would still round each component separately, which is exactly what produces the wrong total, so I round once at the end. A test should select a location where fees are rounded up, with a base weight fee of 2.5. It should check ¥12.5 before any goods are chosen and ¥17 after choosing 8 kg of food. The existing 8 kg flow can become a shared helper.